The ad lifecycle methods carry an odd "2" suffix: onPause2, onResume2 and onDestroy2. This makes every activity, ad subclass and test read awkwardly, and it hides the parallel with the activity lifecycle. They should be plain onPause, onResume and onDestroy, with behaviour unchanged.

In TalkActivity, onStart and onResume call adBanner.onResume2(), and the teardown path calls adBanner.onDestroy2(). The "2" suffix is unclear, and it runs through the whole ad hierarchy. AdManager defines onPause2, onResume2 and onDestroy2 to toggle `visible`. AdmobBanner, AmazonBannerAd, TappxBannerAd, NullBannerAd and NullInterstitialAd override them and chain to super, and BannerAd overrides onResume2. QueueActivity, WebTalkActivity and CarActivity call them from their own lifecycle methods. Renaming only the callers would not compile, so the declarations, overrides, call sites, AdManagerTest and comments that mention onDestroy2 or show2 all move together.

The ad classes extend AdManager, not an Android component, so plain names do not clash with Activity's lifecycle. Inside an activity, adBanner.onResume() is clearly a call on the banner, not on the activity itself. Call order must stay the same. Admob still reaches its view before super, and Tappx still calls super first. I still need to search the rest of the project, including interstitial callers, for leftover "2" names. AdManagerTest should keep checking that resume followed by destroy stops repeated loads.